Whether a tour counts as external should come from the Tour model itself, not from a stored flag that every screen reads directly. The ticket pager, the ticket and reservation view models and the reservation views all make this check. They need to keep working with the model's new way of answering it, so that external tours still get the right pages, counts, loading paths and reservation checks. Internal tours, and cases with no tour loaded, must behave exactly as they do now.

The ticket pager adapter reads `tour?.isExternalTour == true` in four places. In `getItemCount` it decides whether the page count comes from the external tickets plus the missing-ticket pages. In `createFragment` it picks the external sequence number or 0 for the missing-ticket pages. `getItemId` and `containsItem` use it to pick the external ID scheme, which hashes the ticket. The Tour model is turning `isExternalTour` from a property into a function, probably so the answer is derived instead of stored. Every read of the old property, here and in the view models, has to become a call.

I am keeping the safe call and the `== true` comparison as they are. A null tour then still falls to the non-external branch, so the paging and ID logic do not move. `getItemId` and `containsItem` must keep making the same decision, because the pager relies on both deriving IDs the same way. A mismatch would break fragment reuse. In TourDetailsViewModel, the comment about a null flag no longer applies to that branch once the answer is computed, so I am narrowing it to cover only a null tour. The comment about findReservationStatus stays and probably still needs a look.

A test should check three things. An external tour that needs no reservation, with some tickets missing, gets the external ticket count plus the missing count as pages. An external tour that requires a reservation and is neither Merlin nor London City Cruise goes to the other branch. A null tour is treated as internal. Item IDs from `getItemId` should also be accepted by `containsItem` for external tours.